After a top-level template group is deleted, or cut and pasted under another group, the template tree is redrawn incorrectly. Groups can land in the wrong positions, the wrong nodes get moved, or the redraw fails. After a move, the moved group also stays on the clipboard. The tree should show the real layout after a delete, a move or a paste, and a completed move should leave the clipboard empty.

When the subproduct groups are rebuilt, the code saves their old indices and removes them. `buildSubproductTemplateTree` then appends the fresh groups, and each appended group is moved back to its saved index. Today `newBegin` is worked out after the rebuild as `m_node.getChildCount() - children.size()`. That only works if the rebuild returns exactly as many groups as were removed. After a delete or a move, fewer come back, so `newBegin` points into the surviving, non-rebuilt children and the loop moves the wrong nodes. It can also compute a negative index, before the start. I will take `newBegin` as the child count before the rebuild, since that is where appending starts. I will also stop the loop once `x + newBegin` reaches the child count. With fewer groups, only those that exist are moved. With more, after a paste, the loop still stops at `children.size()` and the extra groups stay at the end. I will update the comment to say this instead of relying on equal counts.

Separately, the move handler's `finally` block only removes the busy cursor. I will also call `bufferHolder.emptyTreeBufferHolder()` there, because once a move is done nothing should be left to paste. A test should delete a top-level group and check that it is gone while its sibling is still shown. It should then cut that sibling and paste it as a link under "My Templates". It should check that the sibling no longer appears at top level, that it does appear under "My Templates", that "Default" is still shown, and that no error mentioning PSEUDO_GROUP is reported.